Calls to landReport.report across the action classes pass the severity level as a bare integer: 3 for an ordinary report line, 4 for a warning, and 2 for a separator line. Anyone reading or adding one of these calls has to remember what each number means, and it is easy to pass the wrong one with nothing to catch it. The calls should state their intent by name, using the named levels in ixdefen.util.Reportable. Report output must not change at all. Every level should stay exactly what it is today. Only readability and maintainability should improve.

In this DXF profile-to-CSV action, every call to landReport.report hands over a raw 3 or 4. The calls using 3 log the input DXF path, the station-text layer name, the vertical-line layer name, the station-prefix header, and the "saved" message for the CSV. The calls using 4 cover the two catch branches in the CSV save. One is for FileNotFoundException, when the file cannot be opened for saving. The other is for IOException, when an error occurs during saving. The numbers carry meaning that nothing at the call site explains.

The fix is to refer to the levels by name through Reportable, which already lives in ixdefen.util. Its REPORT, WARNING and SEPARATOR constants are probably meant for exactly this, and other actions are being converted the same way. TINTxtToEpicenterLocationAction, JPGISMinjiXmlToCsvAction, PowerLine1ToDxf0Action and NIFToShp0Action all map 3 to REPORT and 4 to WARNING, and NIFToShp0Action also maps 2 to SEPARATOR. I considered defining local constants in each action instead. That would scatter the same definitions across many classes and let them drift apart, so shared names in one place are better. I also keep the int-based signature of report rather than switching to an enum. That keeps the change mechanical and leaves the rest of the codebase alone.

The main thing to get right is that every replacement keeps the same numeric value. I still need to confirm in Reportable that REPORT is 3 and WARNING is 4. If they differ, the logged severity would change silently. This file uses no other levels, so only the import needs to be added. DXFOudanStation.reportStationName also writes to landReport, and it probably uses literals too, which is worth checking in the rest of the sweep.

There is no behaviour change to test here. A build should succeed. A quick run of the action should show the same report lines with the same severity as before, including the warning path when the target CSV cannot be opened. A grep for report( followed by a digit would confirm that no literals remain.